Every caller reads preferences through the accessors with the odd "2" suffix: getString2 on userManager and AutoBgPrefs, and similarly getInt2 and getBoolean2. This holds for MEMBER_CODE in the image detail request paths and across the other screens and services. Callers should use the plainly named accessors instead, so the code reads consistently and the awkward variants can be retired.

In this activity, three request builders put an authKey into the post parameters. They are the themed request keyed by typeCode and tempPosition, the image detail fetch with code 1005, and executeNetTask. Each reads MEMBER_CODE through userManager.getString2 with "" as the default, so an absent code sends an empty authKey. Why the suffixed name exists is unclear. It duplicates what a plain getString would do, and its presence across the project makes the prefs API harder to follow. I am switching each call to getString with the same key and the same "" default. That way the value sent stays whatever the preference holds, and the missing-code case still yields an empty string.

I prefer renaming at the call sites over adding another forwarding alias, because the goal is to drop the odd names entirely. The same swap is needed everywhere the suffixed accessors appear. That covers the share and local detail activities, CategoryActivity, the splash runnables, ImageSelectActivity, and the list fragments. It also covers ScreenOnOffService, which uses getInt2 and getBoolean2 as well.

I still need to look at whether getString on both userManager and AutoBgPrefs returns the same value as getString2 for a stored key and for a missing one. A test should pin down that behaviour: a stored MEMBER_CODE comes back unchanged, and a missing one gives "".